In the generated field mappers, the parcel methods have their names swapped. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. That is confusing, and any caller that takes the names at face value gets the wrong behaviour. The names should match what the methods actually do. The comments that explain the mix-up should then go.

Take VpkCashbackObjectMap's entries for percent and text. Right now the method named writeToParcel calls dest.readString(), interns the result when it is non-null and stores it on the object. The method named readFromParcel calls dest.writeString with the field. The bodies are correct and the two sides pair up. Only the names are crossed. The comment on percent says outright that "writeToParcel" reads what "readFromParcel" writes. So the fix is a rename: the reading body becomes readFromParcel and the writing body becomes writeToParcel. I keep the interning and the null check unchanged, and I reword the comment to describe the real pairing.

I could instead swap the bodies under the current names, but the outcome is the same either way. I keep the bodies untouched so the wire format cannot change. Swapping only the names is not enough by itself. Whatever invokes these methods through IFieldInfo probably depends on the old, crossed naming, so I need to check those callers. Many sibling mappers, such as RateAppState, AwardCount and RegisterResult, follow the same pattern and need the same rename. A test should write an object with writeToParcel, read it back with readFromParcel, and check that the fields come back equal, including a null string.